The seal's tick logic in PrisonRealmSealEntity hard-codes its timeline as bare numbers: fly-out length, open, grab and close sounds, and the landing impact. That makes the sequence hard to read and easy to break when retimed. The timeline should be named once so every check stays in sync.

The tick method compares f_19797_ against 6, 10, 44, 100 and 254. It also divides by 6.0 to interpolate from the hand to the landing point, so the flight length appears twice. If someone retimes the flight, the t <= 6 guard and the 6.0 divisor can drift apart. A 254 landing tick sitting next to a "Fires once, at the LAND tick" comment also reads as a disconnected literal. I'll introduce named ticks FLY, OPEN, GRAB, CLOSE and LAND and use them in each comparison. The interpolation divisor becomes t / (double) FLY so it stays floating-point division.

Behaviour must stay the same. FLY has to be 6, OPEN 10, GRAB 44, CLOSE 100 and LAND 254. At t = FLY the seal still reaches exactly the land point. The same cleanup is happening in the boss and projection helpers, so I'm following that pattern rather than inventing a config-driven timeline. A test should check the position at ticks 0, 3 and 6. It should also check that each sound and landImpact fire on exactly their tick, once.